The selection-and-sorting row model has fallen out of step with the rest of the filter code. Its members for reading and picking selection and sorting filters use different names from the shared selectable-filter interfaces, and it still sets the filter's old selected flag, so it no longer builds alongside the button variant. The row also cannot yet open the selection sheet in its configured style or show the update notice tooltip. I want the row model to follow the same contract and selection rules as the button model, and to offer both taps.

The row model implements SelectableFilterItem and FilterSelectionItem, but it overrides selectionItems, selectSelectionItem, sortingItems and selectSortingItem. The interfaces now declare itemList with withCurrentSelectedItem and selectableItemList with withCurrentSelectedSelectableItem. The button model already uses those names and sets `selected` on Filter rather than `isSelected`. So this class needs matching overrides and the same field name. Each method returns a copy of the model in which a filter is selected exactly when its id equals the given one. An unmatched id therefore leaves every item unselected, and duplicate ids all end up selected. I keep that rule and the comments that describe it.

The row also has to report two more taps. One is a tap on the selection title, which should carry the selection filters and the bottom sheet style from data. The other is a tap on the update notice, which should carry the tooltip info; that may be null, so its payload is nullable. I could add new subclasses to the existing Tap sealed class, which only holds Sorting. I would rather nest a SelectionAndSortingTap sealed class here, as the button model does, so both models expose the same shape and the handlers stay parallel. Both taps become constructor parameters whose defaults are built from data, just as sortingTap is built from data.sortingItems.

One edge case is worth checking. copy() carries every constructor property it is not passed over unchanged, so sortingTap keeps the sorting items it was first built with, as the existing comment says. The new selectionTap will likewise keep the filters it was first built with after withCurrentSelectedItem. Callers that rely on the tap reflecting the current selection probably need a look.

Renaming the members means every caller of the old four names has to move to the new ones. The layout binding for view_ux_item_selection_and_sorting probably needs to wire the two new taps too. Tests should cover several things: withCurrentSelectedItem selects only the matching id and leaves sortingItems alone. An unmatched id clears all selection. withCurrentSelectedSelectableItem behaves the same way for the sorting items. The default taps are built from data.selectionItems, data.selectionBottomSheetStyle and data.updateTooltip, including when updateTooltip is null.